In ParallaxTwoTest, the leaf-scene quality test loops over the strings "high" and "low" and compares each one against "high" twice to recover a boolean. That is roundabout and easy to mistype. The loop should iterate the quality flag directly so the test reads plainly.

Today leafScenesShowOnlyTheTextureOfTheirQuality runs scenes 1 through 10 and, inside that, loops over a String array of "high" and "low". It calls quality.equals("high") once to pass the flag to start(n, ..., 1) and again to pick the leaf file name with or without the "low" suffix. The string adds nothing, because start takes a boolean, and a typo in either literal would quietly turn into a low-quality case. I'm looping over a boolean array of true and false instead and using that value directly. An enum would be heavier than this one test needs.

The behaviour the test checks stays the same. The expected asset name is "scene" + n + "/leaf" + n, plus "low" when the flag is false, plus ".jpg". The asset-manager assertion is unchanged, and so is the expected render call list at 400 by 300. Nothing outside this test method needs to change.